The Bluetooth camera list screen has no test for what happens when the user refuses its runtime permissions. Today nothing checks that a refusal shows the right explanation, that the confirm button opens this app's system settings page, or that cancelling closes the screen. There is also no check that, when only location is refused, the location-specific message appears rather than the Bluetooth one. Since this path is how users recover from a refusal, it needs regression coverage. Unused imports in the test class should be cleaned up as well.

The test class already drives the camera list through helpers like openCameraList, answerPermissions, idle and waitFor, and checks the searching state after the rows empty. It never exercises refusal. It also imports LocationManager and ShadowLocationManager, which nothing uses any more, so I drop both imports while I am here.

The new test opens the screen, refuses everything through answerPermissions with false, and waits for the bluetoothDiscoveryPermissionNotGranted message. Clicking confirmation_btn on the latest dialog should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the app's package name. I assert both, because the action alone would pass even for a generic settings page. Next I reuse the last PermissionsRequest and call onRequestPermissionsResult directly with a custom result array. The screen names the dialog after the first refused entry, so I grant the first two entries and refuse the last two to reach the locationPermisisonIsNotGranted branch. The string resource really is spelled that way, so the test must use that spelling. I rely on the request holding at least four permissions in that order, which I still need to check against what the activity actually requests on the configured SDK. Clicking bCancel should then leave the screen finishing.

I considered a separate test for the location case, but the second result builds on the request already made, and one flow covering both messages plus both buttons keeps setup cheap. The test pins down the message chosen for the first refused entry, the settings intent, and finishing on cancel.